Money.round() gives the same result as Money.floor(): it always truncates, so a value like 9.7 comes out as 9 and not 10. Any rounded price can therefore be off by almost one unit. round() should round to the nearest whole number, with halves going up, and floor() should keep truncating.

Right now Money.round() builds a new Money from value.floor(), the same expression Money.floor() uses just below it. So round() is a copy of floor() and never rounds up. The cause is that copy, not any problem in the floor helper. I want round() to give a whole-number BigDecimal rounded to nearest. BigDecimal's setScale(0, RoundingMode.HALF_UP) does that directly, and it keeps the currency as it is. I also need to import java.math.RoundingMode.

I'm picking HALF_UP over HALF_EVEN because users expect 2.5 to become 3, not banker's rounding. HALF_UP rounds halves away from zero, so -2.5 becomes -3. That matters if negative amounts show up. Tests should pin 9.4→9, 9.5→10 and 9.7→10, check that whole values stay the same, and confirm floor() still truncates. Callers that relied on the old truncating round() probably need a look.